The unbind-phone choice handler on the account settings screen no longer compiles against the reworked AccountActivity and the dialog builders. The phone-verify entry point and some builder properties have changed. The handler should build again and keep the same verify, unbind and tips-dialog behaviour.

UnbindPhoneChoice.invoke handles three cases. Index 1 calls openPhoneVerify as an instance method on accountActivity. Index 2 builds a dialog, setting autoDismiss = true and mode = 0. It also builds a TipsDialogBuilder with backgroundResource = -1 and then title, color and content. AccountActivity is being reshaped alongside this: callback classes are renamed (AccountActionCallback, UserInfoDialog), and the delayed toasts now launch through lambdas. openPhoneVerify is probably moving to a companion-level function that takes the activity, so I call AccountActivity.openPhoneVerify(accountActivity) and pass the same instance I already hold. The builder properties are probably renamed to dismissed and backgroundRes. I still need to check those declarations to confirm these are plain renames with the same meaning, so that dismissed = true still means the dialog closes itself.

I keep the values exactly as they are: true, mode 0, -1 for the background. The comments about the null-or-dead top activity and about mode 1 stay correct. A test should check three things. Choosing index 1 starts phone verification for this activity. Choosing unbind shows a dialog that closes itself in mode 0. The tips dialog still gets its white title and no background resource.